The service module has magic strings and numbers scattered across classes. Examples are the shared-preference keys for the token and worker, the manifest meta-data names, the environment names and the token-expired result code. They repeat in several places and can drift apart. They should live in one shared place so every reader and writer agrees.

In TokenManager, getToken reads the cached token from shared preferences under the literal "key_token". The token refresh callback writes the response JSON under that same literal. UserManager repeats "key_worker" in four places: save, exit, kickExit and getCurrentWorker. "CarChannelId" appears in UpdateUtils, UpdateManager and UpgradePatchService, and "CarType" appears in UpdateUtils and UpdateManager. The environment names "env_dev", "env_tes", "env_office" and "env_exp" are compared in TripLogicManager and ServiceUtils.isTestEnv, and 9999 is checked inline as the token-expired code. A typo in any one copy would quietly break caching or the environment choice.

I'm moving these into a shared Constants class with nested groups for Keys, Meta, Env and ErrorCode, and pointing each use at it. I prefer that to per-class private constants, because these values cross class boundaries. The values must stay byte-identical. If the token key changes, tokens that users already have stored become unreadable and they are pushed into a refresh. A test should assert that each constant equals its old literal, and that a token saved by the refresh path is read back by getToken.